RoundedCornersTransformation refers to Glide's bitmap pool, its transformation base class and their methods through single-letter names (c, d, a) that are not part of Glide's public API. The class should be written against Glide's own BitmapTransformation and BitmapPool so that it builds against the library, its overrides are really called, and readers can tell what it does. The rounding output and the cache id string must not change.

Right now the class extends d, takes a c as the pool, overrides a(c, Bitmap, int, int) and a(), and asks the pool for a bitmap with pool.a(width, height, ARGB_8888). These names do not match the library's public types, and because the methods carry @Override, they must match supertype methods exactly or the build fails. The fix is to use the real API: extend BitmapTransformation, take a BitmapPool, override transform(BitmapPool, Bitmap, int, int) and getId(), and call pool.get. I could instead add local classes named c and d that forward to Glide, but that keeps the unclear names and adds an indirection for no gain. Renaming keeps the logic as it is. roundCorners still returns null for a null source, still falls back to Bitmap.createBitmap when the pool returns null, and still ignores outWidth and outHeight.

The id string must stay exactly as it is, since it is probably part of Glide's cache key. If it changed, cached results would no longer match. Other places in the project may also use the same single-letter Glide names, so that still needs a look. A test should check three things: the result has the source's dimensions and config ARGB_8888, a null source gives null, and getId returns the same value for radii that round to the same whole number.